PasswordActivity still imports UserAccount2, ApiUrls, ResultCallable and ResultCallback from their old packages. The shared classes are being moved to new packages across the app, and this screen has to compile against them, with its password request working as it does now.

PasswordActivity gets UserAccount2 from app.model5, ApiUrls from app.util5, and ResultCallable and ResultCallback from app.async2. Other screens, like MyViewPointActivity and the history activity, are moving to app.main.core.commons.ApiUrls, app.async.SimpleCallable and app.async.ResultCallback. Once those move, this file needs the same imports or it won't compile. I repoint the four imports. In the async call around line 252, the anonymous ResultCallable<Void> becomes a SimpleCallable<Void>, and its call() body stays as it is. EarliestCallback stays in app.async2, as it does in the other screens.

I switch to the new types instead of keeping an adapter in the old package, so this screen matches the other screens. I still need to check that SimpleCallable has the same call() signature and works with the same async helper that takes the EarliestCallback. A build plus a manual run of the password flow would confirm it: the progress dialog shows and the request still goes through.